Several local names in the video screens no longer say what they hold, which makes the player code hard to read and easy to misuse. In the videos fragment, the fragment's arguments bundle is called endlessList, the context is called newContext, and the flag that turns on the live-stream layout is called keepPlayer. The fullscreen activity uses the same misleading flag name, and the slideshow adapter calls a player view exoPlayer. These should be renamed so each name matches what it holds, with no change in behaviour.

In VideosFragment, onCreateView reads the fragment's arguments into a Bundle named endlessList. It uses that bundle only to check for and read the "video_autoplay_livestream" boolean into playWhenReady. Nothing about it is a list, endless or otherwise. setupBindings stores getContext() as newContext and uses it to build the VideosListAdapter and to convert the 230 dp row height to pixels. Nothing is "new" about that context. The worst name is in updatePlayerLayoutState(Boolean keepPlayer). When the flag is true, the method shows the live rectangle, makes the seek bar wrapper INVISIBLE and hides the time labels. That is the live layout, so keepPlayer suggests a lifecycle meaning the parameter does not have. The Javadoc above the method already talks about the live layout.

I want a rename only. I am not restructuring or changing any logic. The bundle becomes arguments, the context becomes context, and the flag becomes isLive. The name context inside setupBindings does not clash with a field I know of, but I should check that the anonymous Observer does not capture another context. The existing getArguments().containsKey call stays as it is, so the null-check logic is unchanged.

The same misleading flag exists in FullscreenVideoActivity's updatePlayerLayoutState. Its doc comment also names keepPlayer, so I rename both the parameter and the comment to isLive to keep the two screens consistent. In VideoSlideshowAdapter, the variable exoPlayer actually holds a PlayerView found by R.id.frapp_video_player_view, while player is the real player passed to setPlayer. Calling the view exoPlayerView stops the two from being confused. Every use changes with it: setPlayer, setControllerShowTimeoutMs(0), showController, and the share and fullscreen button lookups. Callers of updatePlayerLayoutState pass the value by position, so they need no edits, but I will grep for any leftover keepPlayer or endlessList references.

There is no new behaviour to test. The existing checks should still pass. Autoplay should follow the argument when it is present and stay false when it is absent. The live layout should still show the live marker and hide the seek bar. The slideshow should still hide the share button and keep the controller visible. A clean build is the main check that no reference was missed.